The race scene and the car classes use names that do not match what the values hold, which makes the race logic hard to follow and easy to break. The lap count is called a lane count. A start angle is called a track position. Accumulated race time is called a distance. The HUD field is called "renderer" and shadows the real 3D renderer. The race-order table and its comment read as a linked list. I want every name to say what the value means, so the standings, lap timing and camera setup can be maintained safely. Gameplay must not change at all.

The scene sets a field `laneCount` to 3 and passes it to `LapHud`, `Car.init` and `PlayerCar` as the number of laps. `trackPosition` first takes the return value of `getGridPosition` and then of `computeHeading`. Both are headings that go to the car and camera constructors and to `camera.targetHeading`, so the field is an angle and not a position. `distance` grows by `elapsed` every racing frame and is handed to the HUD update, so it is race time. The HUD object is stored in a field named `renderer`, while `paint` also calls `Scene3DScreen.renderer.releaseTarget()`. Two unrelated things share one name in the same method, and that is the worst of the lot.

The problem spreads into `Car`. In `sortActors`, `Car.nextSlot[i]` is read as "the slot of the car in position i", and the swap writes it back that way. The comment on the field says it is the slot that follows slot i, which is wrong. `offsetB` is the value compared to decide who is ahead, so it is race distance. `index` is the current lap, since the HUD position update is guarded by `index >= 0`. Car's `laneCount` is the race position, and `setLane` assigns it. `getType()` feeds `GameConfig.finishTimes`, so it returns a race time. `checkpointHits` on the player holds lap times, and `step` adds `dt` to the entry for the current lap. `getScaleFactor` returns 176 divided by the view height and goes to the camera, so it is an aspect ratio.

I could leave the names alone and add comments. The `nextSlot` comment shows why that fails: comments drift and mislead. I rename the identifiers themselves. `renderer` becomes `hud`, `laneCount` becomes `lapCount`, `trackPosition` becomes `startAngle`, `distance` becomes `raceTime` and `getScaleFactor` becomes `getAspectRatio`. On Car and its subclasses, `nextSlot` becomes `raceOrder`, `offsetB` becomes `raceDistance`, `index` becomes `currentLap`, `laneCount` becomes `racePosition`, `setLane` becomes `setRacePosition`, `getType` becomes `getRaceTime`, `checkpointHits` becomes `lapTimes`, `setTargetAngle` becomes `setPreviousAngle` and the per-car `track` becomes `camera`. `CarActor.setPlayer` becomes `setPlayerCamera`, and the static `game` on Car becomes `track`. I also correct the `raceOrder` comment.

The risk is purely mechanical. Every reference in `Car`, `PlayerCar`, `CarActor` and probably `LapHud` and other callers has to move together, or the build breaks. In the sort, the `racePosition + 1` passed to `hud.setPosition` keeps its +1, and the three-part guard keeps its meaning: player lap at least 0, the player is one of the swapped cars, and classic mode is on. The strict `> 0.0F` gap test stays as it is. The state numbering and its comment do not change.

One subtle case is `Car.track`. It is now the static `RaceTrack`, and the per-car camera field is renamed away from `track`. Any subclass code that meant the camera through `track` has to point at `camera` now, or it will quietly resolve to the wrong member. I also need to check that no subclass declares its own `track` or `camera` field that would shadow the base ones. `GameScene` keeps its own `track` field for the `RaceTrack`, which matches.

A test here is a behaviour check, not new logic. With a fixed input sequence, the grid start headings, the race order after each sort pass, the HUD position shown to the player, the recorded lap times and the finish times should all be identical before and after. A clean compile of every class that touches `Car` is the first gate.